The payment dialog for a confirmed order shows the member's phone number where the amount to pay should appear. It should show the order's total pay amount, formatted as a yuan price, so buyers see what they are about to pay.

Today OrderAccountState.getPhone() returns MemberCache.getInstance().getPhone(). Its caller probably hands that value to the payment dialog as the price text, so the dialog shows a phone number instead of a price. The amount already lives in this state. The orderAccount LiveData holds the OrderAccountResponse, and its data carries getTotalPayMoney(). Other getters here already guard against a null account or null data. I will read the value from there and format it with Locale.CHINA as "¥%.2f". When the account or its data is missing, it falls back to 0. With that, the MemberCache import is no longer needed.

Renaming the method would be cleaner, but that means touching callers I still need to check. So I keep the name for now and add a doc comment saying it returns the amount to pay. The procurement test should check that the dialog's visible text contains the formatted total from the confirmed order's account, along with the pay type names.